"Every other week" reminders skip doses they should give when the reminder was saved late in the day. A reminder saved Monday at 23:59 with an 08:00 take time is treated as being in the wrong week two Mondays later. The alternating week should follow calendar days from the start date, whatever time the reminder was saved. The tests should cover this case.

Right now both isEvenWeek and the every-other-week branch of isInstantValidForDate take the raw millisecond gap between the dose moment and the reminder start and truncate it with TimeUnit.MILLISECONDS.toDays. The tests use a start at 00:00, so they never notice. With a start at 23:59, an 08:00 dose fourteen calendar days later is only 13 days and some hours away, so it lands in week 1, counts as odd, and is dropped. I want the count in calendar days, so I truncate both dates to the day with DateUtils.truncate before subtracting. A day-long gap can still be an hour short or long across a daylight-saving change, so I round the division by one day's millis rather than truncating it. Both places use the same parity rule, so both get the identical formula.

In the tests I move the start in nextDoseIsTheEarliestTakeTimeAfterTheGivenMoment and takeTimeCountsOnItsDayAndWeek to 23:59, as if the reminder were saved that evening. The expected next dose for every other week stays the Monday two weeks on at 08:00, and the comment now says the count is in calendar days.